FriendTest can fail depending on which tests ran before it. Click debounce state left behind by earlier tests, or turned back on after a test finishes, makes clicks get dropped. Every test class needs to start with a fresh click clock so the suite stays order-independent and reliable.

Right now FriendTest's setUp resets ClickUtils.lastClickTime to -500 by reflection. That is a copy of what BarsTest already does in its own helper, freshClickClock. tearDown only stops the server. Robolectric keeps statics between tests but restarts the clock. So a lastClickTime left over from a test makes later clicks look like double taps. ButterKnife's click debounce also re-enables itself through a posted looper task after the test body ends, so resetting only in setUp is not enough.

I'll make BarsTest.freshClickClock public and call it from FriendTest instead of repeating the reflection, so the field name lives in one place. In tearDown I run Screens.idle(100) first to drain the pending looper work. Then I stop the server and reset the clock again, so whichever class runs next starts clean. tearDown has to declare throws Exception for this. BarsTest gets the same tearDown. A test run where FriendTest follows BarsTest, and the reverse order, should both pass with every click registering.